The actors that size and place themselves from the screen scale factors each give those factors different names. Runner and SnowLine call them unitWidth and unitHeight, while Player, GroundSprite and TargetSprite call them scaledWidth and scaledHeight. All of them hold the same two values from ScreenMetrics.getScaleX() and getScaleY(). The mismatch makes the actors hard to compare side by side. "unitWidth" also reads like a size in pixels when it is really a multiplier. I want one consistent naming across these actors that says plainly the values are the horizontal and vertical scale factors. Nothing about gameplay, sizes or motion should change.

Runner stores ScreenMetrics.getScaleX() and getScaleY() in two fields named unitWidth and unitHeight when the object is built. The same pair feeds everything that depends on screen size. baseX and baseY come from GameConfig.maxSpeed and GameConfig.screenLimit times the factors. Every setWidth and setHeight call for the run, roll, jump, drop and fall animations uses them. The jump rise of (GameConfig.friction − jumpTimer) × 3800 uses them, as do the 190-unit jump ceiling, the drop speed of friction × 1700, and the fall check against baseY − 15. In each of these places the value multiplies a design-space number. It is a scale factor, not a width or height of anything.

The trouble is only in the names. Player, GroundSprite and TargetSprite keep the same two values as scaledWidth and scaledHeight, and SnowLine uses unitWidth and unitHeight like Runner. Someone reading Runner's jump code next to Player's sees different names for identical arithmetic. They have to check both declarations to be sure nothing differs. Naming the fields scaleX and scaleY matches the ScreenMetrics getters they come from and ends the guessing.

I'll keep them as per-instance fields captured at construction rather than calling ScreenMetrics.getScaleX() inline at each use. Inline calls would read the current value every frame. If the metrics ever change after an actor exists, that could alter sizes mid-game, so keeping the fields keeps behaviour exactly as it is. I also won't pull the fields up into BaseActor in this pass. That widens the change to every subclass and to whatever BaseActor itself does with scale, which still needs a look. A plain rename in each actor is the smallest step that fixes the naming.

Declaration order matters here. baseX and baseY are field initialisers that read the scale fields, so they must stay declared after them. The comment saying so has to name the new fields. The doc comment on updateJump describes the rise in terms of unitHeight and needs the same update so it still matches the code. I also want to check that BaseActor or its parents don't expose an accessible field called scaleX or scaleY that the new names would shadow. Sitting next to an actor's own getScaleX() the name could confuse a reader, so it is worth confirming nothing collides.

The same rename goes into Player, SnowLine, GroundSprite and TargetSprite. SnowLine's visibility test uses −2 × the horizontal factor minus its width as the left edge, and only the name changes there. Other files that hold these values under the old names probably need the same treatment, and I'll search for remaining uses of unitWidth, unitHeight, scaledWidth and scaledHeight before I'm done.

Since behaviour must not move, a test should pin it. With fixed scale factors, Runner's position and size right after construction should equal baseX, baseY and the hurdleHeight × scaleX by shoeWidth × scaleY size. Stepping a jump should give the documented rise: with scaleY 1 and 0.1 s left before friction, the upward speed is 380 per second. The state should switch to DROPING once Y passes baseY plus 190 scaled units or the timer reaches friction. Checking the roll, jump and fall sizes the same way will show the rename changed no numbers.